The notification list adapter calls its framework methods through short names that are unclear: `ContextCompat.c`, `this.i(position)` and `this.j()`. These calls do not resolve against the AndroidX and RecyclerView APIs the project builds against. The result is that the notification list cannot colour read and unread rows, cannot refresh a row when its selection changes, and cannot report a long-pressed position. The adapter should compile and behave correctly against the real public APIs, the same as the activity that hosts it.

Today the binding code colours the title and message text. Read rows get `R.color.title_read` and `message_read`, and unread rows get `title_unread` and `message_unread`. It fetches these colours with `ContextCompat.c`, which is not a method I can rely on. The selection toggle writes into `selectedPositions` and then calls `this.i(position)`. The view holder's `onLongClick` passes `this.j()` to `onItemLongClick`. Each of these is a single-letter name with unclear meaning. The hosting activity is moving to the real names in the same pass: `notifyDataSetChanged`, `SwipeRefreshLayout.OnRefreshListener`, `ActionMode`, and the RxJava `Single` chain. The adapter has to match, or it won't compile against those libraries.

The fix maps each call to the API it plainly stands for. The four colour lookups become `ContextCompat.getColor(context, id)`. After a single position's selection state flips, the right call is `notifyItemChanged(position)`, not a full `notifyDataSetChanged`. That way only one row rebinds and there is no flicker. In the holder, `getAdapterPosition()` gives the current bound position for the long-click callback. I'm keeping behaviour otherwise identical. The bare typeface and visibility integers (0, 1, 4) have explanatory comments, so I'll leave them and `performHapticFeedback(0)` alone. Changing them to constants would be a separate cleanup.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` during layout changes. The listener probably already copes with that, but it's worth a look. I should also check the rest of the adapter for other unclear calls. A test should check three things: read and unread rows pick up the right colours, toggling selection rebinds only that item, and a long press reports the holder's position.